The booking-jobs Robolectric test is unreliable in two places. In the edit-booking step it picks the vehicle by the name "Maruti Swift" without checking which vehicles the spinner actually holds, so a change in the seeded data or its order breaks the test in a confusing way. In the delete-from-details step it opens the details screen in a way that skips the full lifecycle and never tears it down, so finishing and cleanup are not checked properly. The test should pin down which vehicle it expects, drive the details screen through a real lifecycle, and clean up after itself.

Right now the edit step waits until both spinners hold three items and checks that "Select Vehicle" is the current selection. Then it calls select with "Maruti Swift" without confirming that entry is present. If the seeded vehicles or their order differ from what the test assumes, the failure shows up inside select or in a later assertion, far from the real cause. I want to assert that position 2 of the vehicle spinner is "Toyota Innova" and then select that item. A mismatch in the data then fails at a line that names the expected vehicle. The later checks on the saved booking are probably tied to the chosen vehicle, so they still need a look to confirm they agree with "Toyota Innova".

For the details screen, the test currently uses the helper next(nav, BookingDetailsActivity.class). I suspect it reads the next started intent once and builds the activity loosely, and the test never stops or destroys it. The card click may start the activity asynchronously, so a single read can miss the intent. I'll poll getNextStartedActivity through waitFor and store the result in a one-slot array so the lambda can write to it. Then I'll build the activity with Robolectric.buildActivity(...).setup() so onCreate, onStart and onResume all run before the menu item is clicked. This is better than changing the shared helper, which other tests probably depend on.

After the delete click, the test should still assert that details.get().isFinishing() is true. Then it should run pause, stop and destroy on the controller so no live activity or observers carry into the check on the stored rows. That check expects the rows to become empty and the "No Bookings are available, Please Add Booking!" toast to appear.